Choosing "CARD" from the checkout's payment options opens a blank screen, so a customer cannot pay with a new card. The card form should take the card number, expiry as MM/YY, the CVV and a "save card" choice. It should check the number with the Luhn check, look up its BIN, and show the bank and scheme, or the reason the card is refused. The CVV should be limited to the scheme's length. Pay should stay disabled until every field is valid, and then it should start a card payment.

Right now AddCardFragment is an empty Fragment subclass, so the card option has no form. CardViewModel already holds the form's state: cardNumber, expiry month and year, cvv, saveCard and the BIN info. It also has its own submit rule. updateSubmitEnabled combines isCardNumberValid, isBinLookupDone, !isCardInfoStale, isPhoneNumberValid and isEligibleForEmi. What it lacks is a way to take number changes and BIN results. I make the view model an OnCardBinInfoListener and add onCardNumberChanged, which strips spaces, applies Utils.luhn and sends the first six digits to getCardBinInfo. I also add a cvvLengthLiveData, taken from Utils.getCvvInputLength for the scheme.

A few BIN cases matter. A number shorter than six digits hides the BIN line and clears isBinLookupDone. A BIN equal to the one already looked up starts no new lookup. That lets a customer fix a typo in the last digit and get instant Luhn feedback. While a new lookup is pending, isCardInfoStale keeps submit off. When the lookup answers, I stamp the BIN onto the result. If the result carries a message, I show that text and count the lookup as not done, so a refused card can never be paid. Otherwise I show the issuing bank and the scheme name.

Expiry and CVV belong to the fragment. I leave updateSubmitEnabled unchanged because the EMI forms build on this view model and share that rule. The fragment splits the expiry on "/" and widens a two-digit year to "20YY". It enables Pay only when all three hold: the view model's submit flag is true, the expiry has two parts, and the CVV has exactly the scheme's length, defaulting to 3. I run this check again on every expiry or CVV edit and whenever submitEnabledLiveData changes, so a late BIN answer updates the button. The CVV field gets a LengthFilter from cvvLengthLiveData. The save checkbox is read only when Pay is pressed, before onMakePayment. Whether isPhoneNumberValid and isEligibleForEmi default to true for a plain card needs a check; if they don't, Pay would never enable here.

The layout needs etCardNumber, etExpiry, etCardCvv, tvCardBin, btnCardPay and cbSaveCard. The view model comes from ViewModelFactory with empty params.

The test should walk through the whole flow. First it sets an expiry and a number whose BIN resolves but which fails Luhn. The bank and scheme should appear, and Pay should stay disabled even with a full CVV. Then it changes only the last digit so Luhn passes. Pay should enable, and pressing it should report a success whose response has mode CC. Finally it enters a number whose BIN is refused. The refusal message should show, and Pay should be disabled again.